The inbox receive test for the mail tab checks that a folder's list arrives a page at a time, filters by the search words, and that the sent folder lists its mail. It never checks that mail arriving while the inbox is open shows up through the app's new-mail poll. We want the test to cover that path as well. It should also read the server's folder reliably while the app's own session may be changing that folder, so the test does not break on timing. This matters because new-mail delivery is a core part of the mail tab and is not tested today.

Right now pagesSearchesAndListsSent logs in, opens the inbox page, and reads the expected total from MailRoutes.folder(...).getNonDeletedMessages(). It waits for the first page of at least 20 mails to be shown and stored, scrolls, searches for a subject, clears the search, and then switches to the sent folder. Nothing in it stores a mail on the server while the inbox is open, so the MailReceiveUtils poll that should pick up arrivals is never exercised. I want to add that step and rename the test so it describes what it now does.

I plan to build a MimeMessage from lisi to zhangsan with a Chinese subject, store it in GreenMail's INBOX, and wait until the inbox shows that subject. The timing needs care. The poll compares against a previous inbox count, so if I store the mail before its first round has taken that count, the new mail becomes part of the baseline and never counts as new. I will first wait until MailReceiveUtils.numLast is at least 0, allowing up to 30 seconds because the first round can come late under load, and only then store. The wait for the row to appear also gets 30 seconds.

Reading GreenMail's folder while the app's session stores or expunges can throw ConcurrentModificationException, because that read is not guarded. So I am adding MailTestSupport.messages, which retries until it gets a clean read. I will use it for the total in this test and also in MailDetailActivityTest, MailWriteActivityTest and subjects. The test no longer needs to import MailRoutes for reading, although this file still needs it to store.

Other parts of the shared setup also have to change. An earlier screen's folder fetch could store its page after the clear, so the setup should wait until no thread is inside a MailReceiveUtils getMail* frame. The default EventBus can be left with its main-thread poster stuck busy after Robolectric drops a message, and then posts from the poll's thread never arrive, so the setup should reset EventBus's defaultInstance. The test should pin down that a mail stored after the poll's first count appears in the open inbox.